The older loaders run on a plain GoogleApiClient rather than the gcore wrapper. Today they have no way to get the activity baseline and steps baseline custom data types from the class that manages those types. It can only be built with a Context and a GcoreFitness, and it hands back gcore-wrapped types. The older loaders need to read these two types as the store on their own connected client holds them. They should get nothing back when a type is not installed, and repeated lookups should not go back to the store each time.

Right now CustomDataTypes is built from a Context and a GcoreFitness. It keeps installed types in a map keyed by name and exposes getActivityBaselineType() and getStepsBaselineType(), which return GcoreDataType. None of that fits a caller that only holds a connected GoogleApiClient and wants a plain DataType. So I'm adding a no-argument constructor for those older loaders, with context and fitness left null. I'm also adding overloads of the two getters that take a GoogleApiClient. Overloading on the parameter keeps the existing gcore getters untouched and the names parallel. The gcore-backed path probably dereferences context or fitness somewhere, so an instance built the new way must only be used through the client getters. Other callers still need a look to confirm that.

Both overloads go through one private helper. It first checks a separate ConcurrentHashMap of read types and returns a cached hit. On a miss it calls FitnessCalls.readDataType on the client and awaits for TIMEOUT_SECONDS. That call blocks, so callers must not be on the main thread, and I'll say so in the doc comment. If the result is null, the status is not a success, or the dataType is null, it logs a warning with the status (or "no result") and returns null. Failures are not cached, so a type installed later is picked up on the next call. Only successful reads are stored. A map separate from installed keeps the two type families from mixing.

Tests should pin down four things. A successful read returns the DataType and a second call does not hit the API again. A failed status returns null and is retried next time. A null result or null dataType also returns null. The activity and steps getters ask for ACTIVITY_BASELINE and STEPS_BASELINE respectively.